The GIF cache test reads the cached file through a small private helper that only exists to turn the checked IOException into an IllegalStateException. That wrapping adds noise and hides the real I/O error. The test should read the file directly and report any I/O failure as itself.

Today cacheFileIsNamedAfterTheUriAndKeepsGifBytes checks four things. The image reports isGif, the cache path for "http://127.0.0.1/img/a/Party.GIF" resolves to cards_cache/Party.GIF under the files dir, the image reports isCached, and the stored bytes match the GIF bytes. It reads those bytes through readAll. readAll calls Files.readAllBytes and rethrows any IOException wrapped in an IllegalStateException, only because the test method declares no checked exceptions.

JUnit already handles checked exceptions from test methods, so declaring throws Exception is simpler than keeping a wrapper. The field helper in the same class already declares a checked exception, so this fits the file's style. With the helper gone, a missing or unreadable cache file fails the test with the original IOException, such as NoSuchFileException, instead of a wrapped one. The java.nio Files import is still needed. IOException was written fully qualified, so there is no import to drop. The assertions themselves stay the same: GIF flag, path, cached flag and exact byte equality.